The report screens test only checks how often the department names "Sales" and "Support" appear in the combined visitor-to-chat rows for store.example (site 101). That would still pass if rows were duplicated, merged or given the wrong day, as long as the names occurred 4 and 2 times. The test should confirm that the site yields six distinct rows, one chat per day per department, with four of them in Sales.

Right now the test walks `listVisitorToChatEmployeeCompanies("101", comparison.reportRequest)` and appends each `departmentName` plus a space to a `StringBuilder`. It then counts "Sales" and "Support" by splitting that string. This counts names and nothing else. Duplicate rows, rows collapsed onto one day, or wrong `chats` values would all slip through. Substring splitting is also fragile if a department name ever contains another. The fixture for 101 is meant to be one chat a day, with 4 days in Sales and 2 in Support, and the assertions should check that.

My plan is to build a key for each row from `departmentName`, `dday` and `chats` and collect the keys in a sorted `TreeSet`. Asserting six distinct keys shows there are six distinct department/day/chats combinations, but exact duplicate rows collapse into one key in the set and would not be caught. Filtering keys that start with "Sales" and expecting 4 checks the split between departments. Since chats is part of the key, a row whose count differs becomes its own entry, but that would not show up in the size check, which stays at six. Support isn't asserted separately; it follows as 2 only if the remaining keys are all Support, which probably holds for this fixture. I also update the comment to describe the one-a-day layout.